Several calls from Dart into the Android speech engine plugin never get a reply. initRecorder, recordAudio, evaluateAudio, cancelEvaluateAudio and cancelRecordAudio do their work but never answer, so any Dart code that awaits them waits forever. An engine that fails to initialise also looks the same as one that is still starting. Every method call should be answered exactly once. Calls that start background work should answer as soon as they are accepted. A failed engine initialisation should come back to Dart as an error with the code "initFailed" so callers can handle it.

Right now stopRecordAudio and getPlatformVersion reply on their result, but other branches of the method handler never touch theirs. initRecorder passes an EngineInitListener whose onInitFailed and onInitSuccess are both empty. recordAudio calls startRecord and stops there. evaluateAudio hands evaluate to the executor and returns. cancelEvaluateAudio calls cancelEvaluate. cancelRecord calls RecordManager's cancelRecord and drops the result it is given. Dart gets recordStart, recordFinish and scoreFinish as events over invokeMethod, but the futures for the calls themselves never complete.

For initRecorder, the outcome is only known inside the listener. I reply from there: success("") on success, and error("initFailed", "引擎初始化失败", null) on failure. The engine probably calls back off the main thread, and a Result should be answered on the platform thread, so I post both replies through mainHandler. I still need to check that it exists on the plugin. I also assume the engine fires only one of the two callbacks per init. If it ever fired both, that would be a double reply. For the fire-and-forget calls I reply right away rather than when the work ends. Scores and recording results already travel as events, so waiting would only tie the reply to work that may never finish. For evaluateAudio the reply goes after the executor hand-off, not inside the task. recordAudio replies after startRecord returns, whatever happens inside it. That includes the early return on a blank name and the null-path case, which sends recordError and then goes on. So the caller is answered even when no recording starts.

I also switch the System.out.print debug calls to println, so each message ends with a newline.

The existing channel test checks the replies after stopRecordAudio. It now expects two empty replies, one from recordAudio and one from stop. A new test should run record, cancel record, a failing init, evaluate and cancel evaluate. It should assert the exact reply list "", "", then the initFailed error with its message, then "", "". That order also pins down that the init error arrives once the posted reply has run, before the later calls, and that each call is answered exactly once.